When the app receives local socket data, the maps that link a user key to an IP and an IP to a port are updated without coordination with other code that reads or changes them. This can leave the maps inconsistent. Any failure while parsing a packet is also swallowed silently, which makes problems impossible to diagnose. Both should be fixed.

Right now the socket data listener parses the incoming message. For message types 14 and 15 it reads a port from bytes 5 and 6 and stores it in portByIp when it is positive. It then builds srcUserId from the user-type bytes and stores the mapping in ipByKey. Both puts happen on the receive path with no lock, even though a lockToSyncSocket object exists. Other code that resolves a key to an IP and port probably runs on a different thread and may already take that lock, so these writes can race with it. The surrounding catch block is empty, so a malformed packet or an out-of-range index vanishes with no trace.

I will wrap each put in synchronized (lockToSyncSocket). That keeps all access on the same monitor, and I don't need to swap the maps for concurrent types. I still need to check that every reader and writer of portByIp and ipByKey uses the same lock. I keep the lock blocks short and call onLocalDataReceived outside them, so a callback can't run while the lock is held. In the catch I log through ILogR.D with the tag, fromIp and the exception. A test should fire concurrent receives and lookups and confirm the maps stay consistent. It should also confirm that a truncated packet gets logged and does not crash.